The approval launch tests do not cover the last step of launching an approval. After the form is submitted, the app opens the next-node screen, but nothing checks that this screen names the next node and its approval way, that the approver picked there appears in its list, or that confirming sends the approval id and the picked user's id. The existing launch and person sub-form tests also press buttons by view id rather than by what the user sees and touches. They should press what a user would, so that a wrong label or a dead touch area fails the test.

The launch test in this class walks from the main screen's "+" menu into a template. It checks that submitting with an empty required field sends nothing, and that a filled form posts to /Approval/approval_start_do and then starts LaunchNextApprovalActivity. The test stops there. The screen it lands on has its own request, /Approval/approval_start_sure, and nothing exercises it. The person sub-form test is in the same state: it reaches fields and buttons through driver.tap with ids such as "#bt_submit" and "#llMain".

Tapping by id can pass even when the screen the user sees is wrong. The button could carry the wrong label. The person row's label could have no touch target, or a layout could swallow the touch before it reaches the view. I want these steps pressed the way a person would press them, by the visible text. I'll use Finger.touch(driver, text). The other approval and event tests are moving to it in the same way, and it probably sends a real touch to the view showing that text rather than calling its click handler directly. The buttons then become "提交" on the launch form and "确定" on the person sub-form. The two forms use different labels, so each call has to name the right one. The person field is reached by touching its label "访客信息" instead of "#llMain". I'll keep driver.tap where the step is a list row or a dialog control inside a picker. I'm not asserting on those, and switching them gains little.

For the missing step I'll add a separate test rather than lengthen the existing one. Going through the whole "+" flow again would tie the next-node check to the template and form answers. The next-node screen really only needs an id and a NextNodeInfo passed as extras. So the test builds a StartApprovalEntity.DataEntity.NextNodeInfo with next node name "部门审批" and approval way "或签". It starts LaunchNextApprovalActivity directly with id "88", after startLoggedIn so the session the requests need is in place. The existing test already proves that submitting the form starts this activity, so together they cover the full path.

The new test checks a few things. The texts on screen must include "下一节点：部门审批" and "审批方式：或签", which pins down both the prefixes and the values from the extra. Touching "添加审批人" must start com.uf.commonlibrary.ui.ChooseRepairerActivity. That picker lists users from /Hqdb/sub_user_lists, so I'll answer that endpoint with a single user, 王五, id 41, in 工程部.

Inside the picker I tap 王五 and then "#btn_confirm". Back on the next-node screen, the chosen approver should be listed. Touching "王五" there proves the name actually came back and is shown in a touchable place, not just held in memory. Then I touch "确定".

The request to /Approval/approval_start_sure must carry id "88" and user_ids "41". Using a single picked user keeps user_ids to one value, so I don't have to guess how several ids would be joined. I'll answer approval_start_sure with returncode 0 so the screen takes its success path.